The API response classes map JSON through a mix of annotation sets, and `PossibleEmptyListApiResponse` says nothing about the element type of `list`. Parsing should go through Gson everywhere, with `result` still mapped to the payload and the state fields (`isEmpty`, `loadStatus`, `loadError`) kept out of JSON. The element type should be declared on the interface so callers get typed lists.

`SubscriptionResponse` today maps `result` onto `list` with `@field:JsonKey` and marks `isEmpty`, `loadStatus` and `loadError` with `@Excluded` from the `json` package. Other responses use `serialization.Named`/`Excluded` or annotations with unclear names such as `c_2` and `a_2`, so the key and exclusion rules are spread over several libraries. I am moving them all to Gson. `@field:SerializedName("result")` keeps the `result` key on the backing field. Kotlin's `@Transient` stops Gson from reading those state fields. It also applies to Parceler, which skips transient fields, so the fields will no longer go into the parcel, which is not what the comments expect. The defaults stay as they are: not empty, `LoadType.NONE`, `ErrorType.NONE`.

`PossibleEmptyListApiResponse` becomes generic, so every implementer names its element type. For this class that is `Subscription`. `MerchandiseListGetResponse` narrows `MutableList` to `List` to match. The interface and the remaining responses change along with it. A test should parse a `result` array into `list` and check that the transient fields keep their defaults even when the JSON holds keys with the same names.